The GestisciIndiciSet tests look for their index and list fixtures under an "h3" directory. The fixtures belong under "prova", where the rest of the test data is expected to live. The tests should read them from there so they keep working and the layout stays consistent.

Every fixture path in the test starts with "h3/". That covers the shared constant F, which holds "h3/indici.txt" and feeds all the leggiValoreDaFileProf assertions, and the three isStudioInElenco calls on "h3/elenco.txt" and "h3/manca.txt". The other test data is probably organised under a "prova" directory, so the "h3" prefix looks like a leftover. If the files are moved without updating the paths, the lookups would probably fall back to VALORE_NON_TROVATO or false. The assertions that expect NT and false would then pass for the wrong reason.

The fix is to change the prefix to "prova/" in F and in the three literal paths, and leave the asserted values alone. I still need to check that indici.txt and elenco.txt actually sit under "prova" on the test resource path. I also need to confirm that manca.txt is still absent there, because the last assertion depends on a file that does not exist returning false. No production code in this class needs to change.